The agenda screen's click handler and its location-picker result handler use local variable names that don't match what they hold. The intent that opens a job and the one that opens a leave are both called viewToDoIntent1. The work intent is WorkActivityIntent, capitalised like a class. The day-plan intent is dayPlanIntent1. The location returned by the picker is location1. These names make the routing code harder to read and review. The names should describe what each variable holds. Behaviour must stay exactly as it is: same activities, same extras, same check-in flow.

When an agenda item is clicked, the handler sorts it by id band. Above 10^15 and below 2×10^15 it opens JobActivity. Between 4×10^15 and 5×10^15 it opens LeaveActivity. Between 5×10^15 and 6×10^15 it opens RoutePlanDetailActivity. A work band follows, which first looks up a workSpecId through workRepo.getWorkSpecId and then opens WorkActivity. Above 7×10^15 it opens DayPlanActivity. In each branch it subtracts the band base, puts the result in as "_id", and calls startActivityIfWorking. Every intent is a separate local in its own branch. The names, though, are viewToDoIntent1 for both job and leave, WorkActivityIntent, and dayPlanIntent1. None of them says what the intent opens, and the "ToDo" name is simply wrong for a job or a leave.

The route-plan branch already uses the pattern I want: viewRoutePlanIntent next to routePlanId. So I'll rename the others to match: viewJobIntent, viewLeaveIntent, viewWorkIntent and viewDayPlanIntent. That lowercases the work one and removes the numeric suffixes. I'm not pulling the branches into a shared helper, even though they look alike. The work branch adds "editMode" and "workSpecId", and the day-plan branch logs an analytics event first. A helper would change structure, and the point here is only readability. The existing comments about the id bands stay as they are.

Further down, in the activity-result handling for the location picker, location1 holds the parcelable extra "location". It is passed to both AppUtils.checkLocationForCheckIn and AppUtils.performCheckInAction. I'll call it pickedLocation. That separates it from any other location in the activity and says where it came from. I need both call sites updated, since a missed one would either fail to compile or bind to a different variable in scope. Before settling on the name, I should confirm that pickedLocation doesn't shadow a field. The old typo in continueTocheckIn is tempting to fix too, but I'll leave it to keep this focused.

The DocumentField screen gets the same kind of tidy-up alongside this. In two places the single-letter l, which is the download button's parent LinearLayout, becomes parentLayout. Both the removeView call and the findViewById call in those spots need the new name. That file uses the same id-offset trick, where the view id plus type 33 finds the sibling view, and that logic should stay exactly as it is.

Edge cases are mostly about scope. Each intent variable lives in its own if/else branch, so renaming one can't collide with another. I should still make sure no new name matches a field or a variable in an enclosing scope, such as an existing viewJobIntent member, because that would silently shadow it. The extras keys "_id", "editMode" and "workSpecId" must not change, because the target activities read them.

There's no new behaviour to test. The compiler checks that every reference was renamed. A useful regression check is that a click in each band still starts the right activity with the same extras. For example, an id of 10^15 plus 5 should open JobActivity with "_id" set to 5, and a day-plan id should open DayPlanActivity. In the picker result path, the picked location should still reach both the check-in-enabled branch and the performCheckInAction branch.